The note model keeps two change flags under misleading names. One is called "encrypted", though it marks that the note (for example its alarm) has changed and needs saving. The other is called "saving", though it marks that the note's text has changed. The save log already prints them as note-changed and text-changed, and a comment has to explain that the save code reads the text flag "under the name saving". Please name both flags for what they track, in the model and every caller, with no change in behaviour.

Today `NoteInfo` has a plain `encrypted` field and a volatile `saving` field. Nothing about them relates to encryption or to an ongoing save. In this fragment, the popup handler calls `setEncrypted(true)` after a change. `afterTextChanged` reads `isEncrypted()` and, when it is false in edit or add mode, calls `setNoteLocked(true)`, which only sets `saving`. `reportEditStatistics` sends the weekly report only when `isSaving()` is true in edit mode. `saveToDB` returns early when both flags are false, and otherwise clears both. The save helper's alarm and reset paths set the "encrypted" flag. The modified time only moves when "saving" is set.

I'll do a straight rename: `encrypted`/`isEncrypted`/`setEncrypted` become the note-changed trio, and `saving`/`isSaving`/`setSaving` become the text-changed trio. I'm not adding aliases or wrappers, because two names for one flag would keep the confusion alive. The volatile modifier stays on the text flag, and the class doc is updated to match. The change has to cover this fragment, `EditWidgetFragment` (its `setNoteDirty` comment becomes unnecessary), `NotesSaveLoadHelper` and `NoteSaveTest`. Every condition keeps its exact sense.

Some oddities stay out of scope but probably deserve a later look. The `afterTextChanged` comment still says "unencrypted note". `setNoteLocked` and its `isSaving` parameter keep names that don't match what they do. The existing save tests should pass untouched apart from the setter name. They should pin down that setting the text flag leads to a save and a new modified time, and that `saveToDB` clears both flags.